The song picker activity still uses the old lowercase cursor adapter class and the old recent-track state holder. Other screens have already moved to a single editor state for the track being opened and the track lists. While this screen writes somewhere else, it is out of step with the rest of the app, and whatever reads the shared editor state when the editor opens may not see the file the user just picked. Picking a song here should record the selection in that shared editor state, and this screen should use the properly capitalised adapter.

Right now the picker builds `listAdapter` from `audioCursorAdapter`, which breaks the Java convention for class names, and when a row is opened it writes `RecentTrackState.RECENT_AUDIO_TRACK_TYPE = 1` and `RECENT_AUDIO_TRACK_FILENAME = fullPathName` before starting the editor intent. Elsewhere the shared state now lives in `EditorState` under `cm.asha.audiomerger.state`. It holds `mode` and `fileName` next to the merge lists, and `SelectAudio` now imports it from that package instead of `util`. So I move this screen to `EditorState.mode = 1` and `EditorState.fileName = fullPathName`, and switch the import and the field type to `AudioCursorAdapter`. Whatever `RecentTrackState` fields other classes still read probably need the same treatment, and once nothing refers to it the old class can go. I will search the whole project before deleting it.

This is a rename and a redirect, not a behaviour change. The adapter is still built by the last `searchAudio("")` call in `onCreate` with the same row layout and columns, and the local `fileName` assignment stays as it is. The adapter class file itself has to be renamed (or a capitalised class created) to match, or this will not compile. That matters on case-insensitive filesystems too. A test should open a row from the picker and check that `EditorState.mode` is 1 and `EditorState.fileName` equals the chosen path just before the editor starts. It should also check that the list still shows the same rows.